In the max heart rate alert picker of XossHeartRateX2ProActivity, the default value is kept in a variable named only `d`. That makes the logic and its comment hard to follow. The variable should get a descriptive name, and the picker must behave exactly as it does now.

The picker's range is set to run from 60 to 220. The code puts 220f into a local `d` and replaces it with `binding?.maxHrAlert` when that value is non-null and non-zero. It then passes 150f to `setDefaultValue` if `d` is 0, and otherwise passes `d`. Nothing looks wrong in how it behaves. The only problem is that `d` says nothing about what it holds, and the comment above it refers to it by that name as well.

I'll rename it to `defaultBpm` throughout the block and rewrap the comment to use the new name. I'm deliberately leaving the 150 fallback alone. As the comment says, that branch can't be reached, because `d` starts at 220 and only ever takes a non-zero alert value. But removing it would be a change in logic, not a rename, and I want this to stay a pure readability edit. Nothing else needs to change, since the variable is local. A test can pin down that the default is 220 when the alert is null or 0, and equals the stored alert otherwise.